A few calls in the landing layout fragment use unclear single-letter method names on the child fragment manager and on the fingerprint manager. Nobody can tell what they do without digging. They should read as the standard library methods they stand for, with behaviour unchanged.

Two spots in this fragment are affected. The guard that keeps a repeated correction callback from stacking two address-verification dialogs calls getChildFragmentManager().a("VerifyAddressDialogFragment") and compares the result to null. In context this is a lookup by tag, so findFragmentByTag is the right name. The fingerprint enrollment offer checks !getConfig().isAutoLogin() && fingerprintManager.a() && fingerprintManager.b(). The comment says "the device supports it", which probably means hardware is present and fingerprints are enrolled. That reads as isHardwareDetected followed by hasEnrolledFingerprints.

I keep the calls inline rather than wrapping them in a helper. SignInFragment has the same enrollment condition and gets the same rename, so the two stay textually parallel. StoreDetailsFragment and MessageCenterFragment get matching renames for transactions, action bar titles and saved fragments. I keep the operand order and the short-circuit so the checks run exactly as before. A test should pin down two things. First, a second correction callback shows no second dialog. Second, the enrollment dialog appears only when auto login is off and both fingerprint checks are true.